In the nested parent/child list, the parent list can get stuck unable to scroll vertically when a drag forwarded to the child ends in a cancel rather than a lift. Separately, looking up the parent's direct child that holds a nested view returns the wrong view. Both should behave correctly so that nested scrolling works reliably.

In the touch handling, once the parent reaches the bottom, finger movement is forwarded to the nested ChildRecyclerView through scrollBy, and the parent's own vertical scrolling stays off. The code sets mCanScrollVertically back to true only on ACTION_UP. If the gesture ends in ACTION_CANCEL, for example because an ancestor intercepts the touch, the flag is never reset and the parent probably stays locked. I'll also reset it on ACTION_CANCEL and update the comment to match.

The helper that climbs from nestedChild toward the parent loops while parent.getParent() != null. That stops at the top of the view hierarchy instead of at the parent's direct child. I'll make it stop when parent.getParent() == this. A null parent still ends the loop, so a detached view returns null through the instanceof check. Tests should check that a cancelled drag re-enables parent scrolling, and that the helper returns the direct child of the parent list.